The new map page tests and the existing program test each need the fragment behind a pager page, and today every test digs it out on its own through the ViewPager adapter's instantiateItem. I want one shared way for tests to get a page's fragment, so each test states only which page it wants.

Right now ProgramTest finds the pager, casts it to ViewPager, and calls getAdapter().instantiateItem(pager, 1) to get the ProgramFragment before sending it a home menu item. That is verbose, and it ties the test to the ViewPager import. The upcoming MapTest needs the same kind of access to page 2's MapFragment, so copying this pattern into more tests is the wrong direction. AppFixture is the base class all these tests share, so I'll put a generic page(activity, index) helper there that casts the adapter to FragmentPagerAdapter and returns getItem(index). Start will use the same getItem call.

The generic return type lets ProgramTest drop its cast. It has to give an explicit type argument, AppFixture.<ProgramFragment>page(...), because the result is chained straight into onOptionsItemSelected. The helper assumes the adapter is a FragmentPagerAdapter, and that is worth checking against MainActivity. getItem must return the same attached fragment that instantiateItem returned before, which probably holds only if the adapter hands back cached instances. Otherwise onOptionsItemSelected would reach an unattached fragment. The test itself should still pin this down: after the home item, the days list becomes visible again.